The dialog list has two display gaps. A group dialog whose group has not been loaded yet shows no title, because nothing fetches the group on that path. Users loaded from the server also never get an avatar, even though the server can now send one. Group dialogs should show their real title once it is known, and users should show their avatar.

Today getDialogsDisplayList builds its items with a lambda that reads group(gid).name.get() and nothing more. If the group was never filled, that value is simply whatever an unloaded group holds, probably null, and no load is ever started, so the title stays missing. I'll route this through a groupTitle helper. It returns the name when present. Otherwise it returns an empty string, and the first time a gid is seen it calls loadMembers(gid) and refreshes the dialogs display list once that resolves. A concurrent key set, metGroups, guards against firing a load on every rebuild, mirroring the existing met set for users. The trade-off is that a failed load is only logged and not retried for that gid. The refresh rebuilds through the same helper, and since the title is then set, it won't loop.

For avatars, the server User now carries an optional FileLocation. The user-filling code should set user.avatar from found.getAvatar(), wrapped in an AvatarFile, or null when absent. Tests should pin down a single load per unknown group, the empty string before loading and the title after refresh, and avatar null versus set.